The hardware info reports device characteristics ("tablet" or "phone") and Dalvik heap settings, but those values never actually come from the device's build properties. The info should report honestly what it can determine, with accurate documentation, rather than pretend to read settings it never gets.

`getChar`, `getHeapSize`, `getHeapStartSize` and `getHeapGrowthLimit` call `System.getProperty` with keys like "ro.build.characteristics" and "dalvik.vm.heapsize". Those are Android system properties, but `System.getProperty` only reads the Java system properties of the process. So the lookups come back null or fall through to their defaults. In practice the methods already return `Build.TYPE` and values formatted from `Runtime`. The doc comment promising "tablet" or "phone" is simply wrong.

I could read the real values through the hidden `SystemProperties` class by reflection. That is fragile and probably restricted on newer platforms, so I'll drop the dead lookups. `getChar` will return `Build.TYPE` directly, and its comment will describe it as the build type, for example "user". The heap getters will use `formatSize` on `maxMemory()` or `totalMemory()`. Behaviour stays the same for normal runs; the code just stops pretending. One effect is that `getHeapSize` and `getHeapGrowthLimit` now always match. Any UI labels that call this "tablet/phone" still need a look. A test should pin `getChar` to `Build.TYPE` and each heap getter to `formatSize` of the matching `Runtime` value.